Several Robolectric test classes each carry their own copy of the same screen-handling code. They each have a private helper that builds and sets up an activity and records its controller. They each repeat the loop that pauses, stops and destroys every started controller after a test. They each spell out an anonymous callback that registers or logs in a test user and then waits until the user counts as logged in. The copies are drifting and bloat every test. The wanted outcome is one shared set of screen operations that all these tests use, with the same behaviour as today.

In OpusTest, a private start(Class, Intent) builds the activity with Robolectric.buildActivity(c, intent).setup(), adds the controller to the test's started list, and returns the activity. The @After method walks started and calls pause().stop().destroy() on each controller. The praise test registers a user through AsyncBiz.register with an anonymous AsyncCallBack. The callback stores response.obj as the UserInfo in UserConfig, and the test then waits on UserConfig::isLogined. CreativeJobsTest and ActorJobsTest hold near-identical copies of the same code: start, follow, the destroy loop, and a login block through AsyncBiz.login. Every new test class copies them again, and any fix to teardown or login has to be made in several places.

I want one shared test-side class in the com.melrobex.vinser package that holds static operations, imported statically in each test. It covers start, follow, destroy, back, pick, and register and login. The started list stays owned by each test and is passed in explicitly. I prefer that to a static list in the helper class, because a shared static list could leak controllers between test classes if one teardown failed. It also keeps each @After in charge of what it destroys. Destroying still matters because receivers registered on LocalBroadcastManager outlive the test otherwise. Making the helpers a base class would also work, but static imports leave the existing test class hierarchy and runner annotations alone.

For OpusTest the edits are mechanical. Each start call gains started as its first argument. The private start and the Activity import go. The teardown becomes destroy(started). The register block shrinks to register("yu@example.com", "pw1"), so the Response, UserInfo, AsyncBiz, AsyncCallBack and UserConfig imports can go. The shared register has to keep the old semantics: it must block until UserConfig reports logged in, and probably assert that the wait succeeded. The following praise click depends on the user being logged in. The Robolectric and ActivityController imports may still be in use here, since started is still typed as a list of ActivityController; I need to check before removing anything.

An edge case is the overload of start that takes only an intent and resolves the class from its component name. Its generic cast is unchecked, so call sites must assign to the right activity type or they fail at runtime. follow relies on getNextStartedActivity, which consumes the intent, so callers must not also read it themselves first. The other test classes, the ones shown and the rest, need the same treatment and their now-unused imports pruned.

The tests themselves are the check. OpusTest's praise flow must still show "请先登录" before registration, then go from "60" to "61" after it. openTab must still reach three rows. Every class must still tear down cleanly, so later tests see no leftover broadcast receivers.